The gallery's test class only checks that the gallery opens with the right title. Nothing checks what happens when the gallery is launched to include videos. The tab strip should then be visible, the second tab should carry the videos tab label, and selecting that tab should move the album pager to it. Without a check, a regression in the video path could slip through unnoticed.

Today the gallery test grants the storage permissions, opens the gallery and waits for the toolbar title to match gallery_title. The launch path that asks for videos is never driven. That path reads GalleryLaunchOptions from the intent built by GalleryActivity.createIntent. I want a test that goes through createIntent with options that turn videos on, rather than hand-building an Intent. That way the intent extras are exercised the same way real callers use them. createIntent needs a calling context, so I set up a plain Activity with Robolectric and use it as the caller. I believe the first boolean in GalleryLaunchOptions is the video flag, but I should confirm the constructor's argument order before relying on it.

The test should pin down three things. The gallery_tab TabLayout is VISIBLE. The tab at index 1 carries the gallery_videos_tab string. Selecting that tab makes gallery_album_pager show page 1. The pager is probably synced to the tabs through a listener, and the switch may not be immediate, so I wait with CoreConnection.await, as the title check already does, instead of asserting at once. One edge case: if the tab strip isn't set up for videos, getTabAt(1) is probably null and the test fails with a NullPointerException rather than a clean assertion. That still marks the regression. Permissions have to be granted again in this test, because the storage-dependent setup otherwise probably won't build the albums.